The track-info callbacks in AudioPlayer call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The wanted outcome is calls that read clearly: hiding the progress indicator, updating the displayed track info, and refreshing the controls. Behaviour and call order must stay exactly as they are.

In the metadata callback, AudioPlayer$17 removes dialog 3 and calls access$5300. It then fills trackTitle, the metadata fields and trackLocation, and calls access$5100. Next it sets trackInfoReady, calls access$5500 and shows dialog 2. The Runnable path in AudioPlayer$18 does the same work, except that access$5500 runs before the fields are filled. Going by where they sit, these helpers probably hide the progress state, push track info to the view, and refresh the controls. So I name them hideProgress, updateTrackInfo and refreshControls.

This is a rename only. I keep every call in its exact position, including the early refreshControls in the Runnable path. The comments that mention access$5500 are updated to the new name. The same edit has to go into every $17/$18 variant and into AudioPlayer's own static helper declarations. Nothing should still refer to the access$ names. A test should confirm that both paths still make the same calls in the same order, and still set trackInfoReady before dialog 2 is shown.